Text style values are passed around as bare magic numbers: -1 to clear, 1 for underline, 8 for strikethrough. Readers of the widget code and of callers in the coin shop and VIP popups can't tell what a plain 8 means. Callers and implementations should use named values from the text view widget interface.

Today TextViewWidget.setTextStyle treats -1 as "clear everything" and sets paint flags to 0. Otherwise it ORs in Paint.UNDERLINE_TEXT_FLAG when bit 1 is set and Paint.STRIKE_THRU_TEXT_FLAG when bit 8 is set. ButtonWidget checks the same underline bit. Callers such as the coin shop list item, the timed coin shop and the VIP advantages popup call setTextStyle(8), which only makes sense if you already know the bit layout. I want named values on ITextViewWidget for clear, underlined and strikethrough. Both widget implementations and all callers should use them, so the meaning is stated once and read at every use.

This is purely a naming change. Behaviour must stay identical. The constants must keep the values -1, 1 and 8, and styles still pile up across calls, so I won't change that here. ButtonWidget probably picks up the names through the button interface. I need to check that the name resolves there. A test should pin that strikethrough adds only the strike flag, underline adds only the underline flag, and clear resets the paint flags to 0.